The view setup in CarouselPageFragment, like many other screens in the app, casts every findViewById result by hand even though the call already returns the needed type. The redundant casts add noise and lint warnings. Drop them and keep behavior identical.

In onCreateView the fragment inflates R.layout.fragment_carousel_page into root, then assigns imageView, title, captionTop, captionGolden and captionBottom by casting each root.findViewById result to ImageView or TextView. With current Android APIs, findViewById is generic and infers its return type from the assignment target. So every cast here is redundant, and lint flags it. Removing them changes nothing at runtime: a type mismatch would still fail as a ClassCastException at the assignment. Null handling stays the same, and so does the later argument-driven text setup.

I am doing the same cleanup across the other findViewById call sites, such as the dialogs, block view holders and fragments. I also drop any import that becomes unused once its cast is gone. Casts that are not on findViewById, like the getSystemService result, have to stay. No new test is needed. The existing carousel UI checks should pass unchanged, and it is enough that the build compiles with the fields still typed as before.